Tapping the invite entry on the online-status board should open the invite page with its tracking parameters: enter_from "message_online_board", key_index 1 and inviteType 23. Today it goes through a router whose unclear name hides what the call does and whether it navigates at all. The holder also needs to build against the renamed layout accessor on the shared empty-state holder.

Today the click listener in InviteViewHolder marks the invite as clicked through OnlineStatusAdapter.Companion.setInviteClicked(true). It then calls imsaas.com.bytedance.b.b_2.a with the context and "aweme://user/invite", and chains three more .a calls for enter_from, key_index and inviteType. Nothing in that chain says when the navigation happens, or whether the parameters are attached before it. I am moving this to PrivacySettingsRouter, the router PrivacyViewHolder also switches to. Here I use its builder form: buildRoute with the context and URI, one withParam per parameter, and an explicit open() at the end. That way the parameters are always set before the page launches. I am not using the single-shot open(context, uri) that PrivacyViewHolder uses, because that form has nowhere to put the three parameters.

The factory also inflates through EmptyStateViewHolder.Companion.getLayoutId(), and that accessor is becoming getLayoutRes(). Every holder that inflates the shared layout has to follow, as PrivacyViewHolder and SettingsViewHolder do. Inflation keeps passing false, so the RecyclerView still attaches the view. A test should pin three things. A click sets the invite-clicked flag. The click routes to "aweme://user/invite" exactly once with the three parameters and their values, with key_index and inviteType as integers. The created holder wraps the shared layout.